The single-record insert in the completed-activity DAO, the one that writes a `TNAActivityDetails` back inside its own transaction, needs defined behaviour for conflicts. A record sent through it should go into `TNA_ACTIVITY_COMPLETE` with all eighteen columns filled from the object, delay days stored as a number and missing text stored as null. If the row clashes with a constraint, the insert should abort and roll back rather than quietly overwriting or merging. Other insert paths in the DAO should keep their current behaviour, so completed records already stored are not silently changed.

Today the transactional insert calls `__insertionAdapterOfTNAActivityDetails.insert(product)` between `beginTransaction` and `endTransaction`. That adapter is built in the constructor and probably also backs the DAO's other insert methods. I still need to look at its SQL to confirm its table and conflict clause. Whatever those are, this one method cannot get different semantics while it shares the adapter.

I don't want to edit the shared adapter's query, because that would also change every other method that uses it. Instead I'll add a second `EntityInsertionAdapter<TNAActivityDetails>`, a field named with a `_1` suffix, and build it in the constructor next to the first. Its query will be `INSERT OR ABORT INTO TNA_ACTIVITY_COMPLETE` with the eighteen columns listed from `RESP_PERSON` to `DELIVERY_DATE`. The transactional method then calls this adapter, and the rest of the DAO stays as it is.

Binding needs care because the column order and the placeholder positions must match exactly. Seventeen of the columns are strings. I'll gather them from the getters into an array and loop over it, calling `bindNull` for nulls and `bindString` otherwise. `DELAY_DAYS` is the twelfth column and is numeric. I'll put a null placeholder in that array slot and then overwrite position 12 with `bindLong(12, value.getDelayDays())` after the loop. Some getter names differ from the column names, such as `getHighLighted` for `IS_HIGHLIGHT`, `getRecReqDate` for `REV_REQ_DATE` and `getDeliverDate` for `DELIVERY_DATE`. Each one has to be checked against the entity so no value lands in the wrong column.

On a conflict, the abort raises an exception from `insert`. That skips `setTransactionSuccessful`, and `endTransaction` in the `finally` rolls back. So the caller sees the failure and nothing partial remains. A test should insert a record and read it back, checking every column, including `DELAY_DAYS` as an integer and nulls in nullable text fields. It should then insert a conflicting record through the same method and assert that it throws and that the stored row is unchanged. A third check should confirm that the other insert methods still behave as they did before.